The small native ad renderer relies on SDK types and accessors with unclear names (a native ad type called `au`, and calls like `e()`, `g()`, `c()`), and on single-letter ConstraintLayout fields. This makes it hard to read, easy to break, and tied to the rest of the ad code, which is moving to the public Google Mobile Ads API. The renderer should bind the headline, media, body, call to action, icon, star rating and advertiser through the public NativeAd API. Visibility and ad-tag layout behaviour must stay exactly as it is now, with and without media.

Today the renderer gets a native ad typed as `au`, imported from an internal SDK package. It reads each asset through accessors whose names say nothing. Going by how each value is used, `e()` feeds the headline TextView and `g()` is handed to `setMediaContent`. `c()` fills the body, `d()` the call-to-action button, `i()` is turned into a float for the RatingBar and `b()` fills the advertiser text. The icon is read as a field `c` with an inner `b` drawable. The layout tweaks for the ad tag and headline write fields `i`, `v` and `s` on ConstraintLayout.LayoutParams. The nearby comments say the tag is constrained to `ads_media_view_layout`, and the headline's constraint flips between the media layout and `ads_text_view`.

The base renderer and AdMobRule are being moved to public `com.google.android.gms.ads` types, so this file has to follow. I map each accessor to its public property: `headline`, `mediaContent`, `body`, `callToAction`, `icon?.drawable`, `starRating` and `advertiser`. From the comments and how the values are used, I read the layout fields as `topToTop`, `endToEnd` and `startToEnd`. Each of those assignments keeps its current value, including the `-1` resets.

I thought about renaming the parameter type to `NativeAd` everywhere. Instead I import the public `NativeAd` under the alias `au`. The base class is imported the same way, so the abstract binding method's signature probably still says `au`. Keeping the alias means this override still matches without touching the signature. A real rename can come later across all renderers at once.

Using public Kotlin properties has one wrinkle. `adView.mediaView` is a nullable property on another object, so the compiler won't smart-cast it after the null check. I add `!!` on the two calls inside the branch that has already checked it, and `mediaContent!!` for the same reason. I am not adding new null handling. The branch is only entered when both checks pass, so the assertions hold.

The null handling must stay exactly as it is. A missing headline, body or star rating sets the view to GONE. A missing call to action or advertiser sets it to INVISIBLE, which keeps its space in the layout. The icon is only shown when both the image object and its drawable are non-null. With media present, the tag gets `promotion_native_ads_tag_margin` on all four sides. Without media, its margins go back to zero and it points at the headline. None of these conditions change.

Besides this file, the base renderer, AdMobRule and the holder types are changing together. The new `NativeAdHolder` wraps the public ad and destroys it on release, and holders gain `getAd()`. Other renderers that bind through the old accessors probably need the same mapping, and that still needs a look. A test should render a small ad with every asset present and check each view's text, rating, icon and VISIBLE state. It should then null each asset in turn and check GONE versus INVISIBLE per view. It should also check the ad tag's LayoutParams in both media states: `topToTop`, `endToEnd`, `startToEnd` and the margins. Last, it should check that the headline's `startToEnd` points at `ads_media_view_layout` with media and at `ads_text_view` without.